The Compose lambda classes in the UI code call their null checks and return their unit value through helpers with unclear names. Examples are CursorUtils.checkNotNullParameter and x8.o_2.a, and elsewhere r_2.M0 and r_2.s0. A reader cannot tell what these calls are. The argument order of the check helper also differs from the standard Kotlin runtime form. I want these classes to use the standard Kotlin runtime null-check, equality and Unit references directly, with behaviour unchanged, so the code reads as ordinary Kotlin-on-JVM output and is easier to maintain.

Today ItemsRenderer.invoke returns x8.o_2.a from each switch branch. This holds for both list-item kinds and for the default screen branch. In the default branch, composableScope and entry are null-checked through CursorUtils.checkNotNullParameter, which takes the parameter name first and the value second. The sibling classes use the same pattern. ItemListRenderer compares remembered values with CursorUtils.areEqual. NavHostLambda, ActionHandler and ProfileListActions do their checks through z7.r_2.M0 with name first, and ProfileListActions uses r_2.s0 for equality. None of these names say what they do. My reading is that x8.o_2.a is the Unit singleton, the M0/checkNotNullParameter calls are parameter null checks, and s0/areEqual is a null-safe equality. I still need to confirm that against their bodies before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter(value, name), swapping the argument order, and Intrinsics.areEqual, and return Unit.INSTANCE. I could also rename the local helpers to clearer names, but that keeps a second copy of runtime functions the project already depends on. Pointing at the real runtime is simpler. In ItemsRenderer the CursorUtils import then has no use left, so I drop it. The same goes for ItemListRenderer and the x8/z7 imports in ProfileListActions. The other classes, plus any further files using these helpers, need the same edits.

The argument swap is the one real risk. If I reverse it wrongly, the name and the value trade places. That still compiles only where the value is itself a String, as pubkey is, because the name parameter is typed as String, and there it would check the name instead of the value. A test should pass null as the scope or entry in the default branch and assert a NullPointerException that names "$this$composable" or "it". It should also check that every branch of invoke still returns Unit.INSTANCE and that areEqual handles null operands the way it does now.